The project does not compile. Several anonymous classes and inner classes declare a static field, which the Java language level we build with does not allow in inner classes. This happens in ImageLoaderUtils's Glide request listeners and SimpleTarget, and in many other files. We need these classes to compile again, with no change in how they behave.

In ImageLoaderUtils, two `RequestListener` instances and one `SimpleTarget` are anonymous classes. Each declares `private static transient IpChange $ipChange`. The field's purpose is unclear. Before Java 16, an inner class may not declare a static member unless it is a compile-time constant, so javac rejects each of these. The same declaration appears in about twenty other places, sometimes written `transient static`. Some are anonymous Runnables, listeners and Threads. Others are named inner classes such as `OTSpanBuilder`, `ApplicationContextWrapper` and `HtmlImageGetter`. All of them have to change together, or the build still fails.

One option is to make the named classes static nested, but anonymous classes cannot be static. Those named classes may also depend on their enclosing instance. Another option is to hoist the field into the outer class, but that changes its scope. The smallest fix is to drop `static` and keep the field private and transient on each instance. Each instance then gets its own field instead of sharing one. That is only harmless if nothing assigns or reads it across instances, and I still need to search for any such access. Since this is about compiling, the real check is a clean build at our Java level. Beyond that, a light test should confirm that a display listener and `SimpleTarget` still fire.